Toast calls across the teacher app's activities pass a bare `1` (and sometimes `0`) as the duration argument to `toaster.showMessageRes` and `Toast.makeText`. Readers cannot tell what these numbers mean. The calls should say plainly which duration they use, and the visible behaviour should stay exactly the same.

In `NetworkCheckClickListener.onClick`, when `StoragePaths.isMounted()` returns false, the listener calls `activity.toaster.showMessageRes(R.string.tip_network_unavailable, 1)`. The same bare `1` shows up in many callbacks, such as `UploadCallback`, `FilterSaveCallback` and `SecurityCheckCallback`, and `UploadCallback` also passes `0` to `Toast.makeText`. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So swapping in the named constants keeps every duration the same and only makes the intent readable. One comment in `ContactSelectResultCallback` already calls this a "long toast", which matches.

I'll reference the framework constants directly and not add a local constant or a helper such as `showLong`. That keeps the change mechanical and easy to check. Each file that lacks it needs `import android.widget.Toast`, and this listener is one of them. The other callers of `showMessageRes` outside these files still need a look for the same literals. No test should notice any difference, because the integer values passed stay identical.